Each time role or enter-game data is reported to the QQ5 SDK, a new thread prepares a Looper and calls Looper.loop(), which never returns. Every report therefore leaves a thread running for the rest of the process. The thread should still let the SDK's callbacks run, and then it should end.

Today the run method calls Looper.prepare(), then QQ5Sdk.getInstance().enterGame(...) with an EnterGameCallBack, then Looper.loop(). The looper is never quit, so loop() blocks for good and each submission leaks a thread. The Looper is probably there so the SDK can post its callbacks to this thread. Removing the Looper is risky for that reason, and so is calling quit() before loop(), because quit() would drop those posted messages. I'll call Looper.myLooper().quitSafely() right before Looper.loop(). With quitSafely, messages already in the queue are still handled, and then loop() returns and the thread ends. I'll also correct the comment that says the thread keeps running.

One edge case: any callback the SDK posts later, after the queue has drained, is lost. That is probably acceptable for a report call, but it is worth checking. The other channel adapters use the same prepare/loop pattern and need the same fix. A test should check that the worker thread terminates after enterGame, and that a message posted during the call still runs before it does.